The notification manager has no way to report how many notifications it holds across envelopes, comments and plans together. It also never registers the device for the signed-in user's push notifications. Callers need a single total, and every user's device should be registered with the server, without repeat registrations.

Right now DSNotificationManager keeps three stores, mEnvelopeNotification, mCommentsNotification and mPlanNotification, and exposes only getEnvelopeCount(). Any caller wanting the full total has to reach into each store. I'll add a total that sums getEnvelopeCount() with the sizes of the comment and plan notification lists. Those holders are nullable, so a missing holder has to count as zero rather than throw.

For push registration, I'll keep the last registered user id in the manager and skip the call when the same id comes again. When the id is new or different, I enqueue the register request through DSNotificationWorker, which probably passes the FCM token to the server. Keying on the user id means a different user signing in registers again, while repeated calls for one session do not flood the worker. The id lives only in memory, so a new process will register once more, which seems acceptable. Sign-in code elsewhere still has to call registerUser. Tests should check that the total counts all three sources with null holders treated as zero, that a repeat id enqueues nothing, and that a new id enqueues once.